When the MP3 decoder's input stream has no bytes ready yet but has not ended, the dequeued input buffer is never returned to the codec. Under slow or stalled downloads this can starve decoding and stall playback. Buffers should keep cycling until data arrives or the stream ends.

Right now, after dequeuing an input buffer and reading into it, the loop queues it only in two cases. If length is positive, it goes out with PRESENTATION_TIME_US. If the SequentialByteStream reports isStreamEnd, an empty buffer goes out with BUFFER_FLAG_END_OF_STREAM. In the third case, no data yet and no end, inIndex is simply dropped. MediaCodec considers a dequeued buffer owned by the client until it is queued. So each empty read while the download lags leaks one input slot. After a few of these, dequeueInputBuffer probably never returns a valid index again and decoding stalls even after data arrives.

The fix is an else branch that queues an empty buffer with zero size, time 0 and no flags, which hands the index back so the codec offers it again. I prefer this to holding the index and retrying the read in the loop. That would need extra state and would block the output side. An empty non-EOS buffer should be harmless to the decoder, though its handling of zero-length input may still need a look. I'll update the comment to match. A test should feed a stream that returns zero bytes several times before real data and then the end. It should check that decoding resumes and that end of stream is still signalled.